`ChainTasks.runChain` has its own copy of the name-to-codes step, selection sort and element swap, and similar passes probably repeat in other task classes. These should come from one shared place, so that a fix to sorting or swapping applies everywhere and every task keeps the same ascending-then-reversed behaviour.

Right now `runChain` reads the class's canonical name and falls back to "CHAIN_TASKS" when it is null. It turns the name into UTF-8 bytes and selection-sorts them ascending with a hand-written min-search loop. It then reverses the array by swapping from both ends with a temp variable, which leaves the values descending, as the doc comment says. None of this is specific to this class. It is the kind of pass other task classes probably copy as well, so I want to move it into shared helpers rather than keep polishing one local copy. I will call a shared routine that turns the class name, with its fallback, into an int array. Then I run the shared selection sort, passing false, which I take to mean ascending and will confirm against the helper. I keep the reversal loop here because it belongs to this chain, but it will use the shared swap.

Moving from signed bytes to int codes may order non-ASCII bytes differently, so I need to check how the helper builds its values. The empty-array and one-element cases still need to do nothing. A test should check that the result ends up descending, that the fallback name is used when the canonical name is null, and that other callers of these helpers behave the same way.